The PtActivity test class carries its own copies of two helpers: a polling wait that idles the main looper until a condition holds or a deadline passes, and a reflection hack that turns ButterKnife's debounced clicks back on. The MainActivity tests already offer the same helpers, so the two test classes can quietly drift apart, for example in timeout length or in how the flag is reset. The PtActivity tests should use the shared helpers from the MainActivity test class, with no change to the behaviour they check.

Right now PtActivityTest has a private static await(BooleanSupplier) that loops until the condition is true or 8000 ms have passed. Each pass sleeps 20 ms and then idles the shadow main looper. It is called three times: in openWithTopics to wait for canvasView to have two children, and twice after activity.save(false) to wait for isFinishing. chosenPaperSizeIsTheSizeOfTheStitchedPage also reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why: an earlier test can finish before ButterKnife's re-enable post runs.

MainActivityTest has the same kind of logic. My understanding is that it offers a static waitFor taking the same kind of supplier and an instance method enableDebouncedClicks. Before I point at them I should confirm both signatures are accessible from this class and that waitFor really idles the main looper with a similar deadline. If waitFor's timeout is shorter, the save path, which writes and stitches images, could start failing intermittently. So I need to compare its deadline to the 8000 ms here.

I am calling the shared helpers directly rather than moving both into a new base class or utility, because the helpers already exist and this touches only one file. enableDebouncedClicks is an instance method, so I make a throwaway new MainActivityTest() to call it. That is a little awkward, but it is harmless as long as the constructor has no side effects, which I should double-check. Once the local await is gone, the BooleanSupplier import has no users and can go. The shadowOf and Looper imports are probably still used elsewhere in the class, so I leave them alone unless the compiler says otherwise.

The tests keep their assertions as they are: the saved topics exist after a non-sequential save, and an A5 choice gives a 1143 by 1621 page. The point to check is that the swapped waits still let isFinishing become true and the canvas fill in, and that the debounced click on bt_a5 still registers when this test runs after others.